The report viewer loads its HTML file into the web view from a background thread. On devices since API 18, WebView methods throw when they are called off the main thread. That means opening a report such as the client ranking can fail instead of showing the page, and the user probably gets an error toast or nothing at all. The viewer should load the report on the main thread so it displays reliably. There should also be a test that fails whenever the load happens on any other thread.

Right now VisualizaRelatorio shows a "Carregando arquivo..." progress dialog. It then starts a plain Thread whose run method calls into the WebView to load the file and afterwards dismisses the dialog. The existing comment already admits that the WebView is called from a worker thread, and that the dialog closes as soon as loadUrl returns rather than when the page finishes loading. The worker thread is the root problem: since API 18 WebView enforces main-thread access. Robolectric's stock ShadowWebView doesn't enforce it, which is probably why the current tests never caught it.

The activity already has a handler, so the simplest fix is to turn the Thread into a Runnable and post it to that handler. I could start a thread and hop back with runOnUiThread, but nothing in the body needs a background thread, and a thread that does nothing except post back adds complexity for no gain. I'm assuming the handler is bound to the main looper; that needs a check. I'll reword the comment so it says the load is posted to the UI thread. The dialog still closes as soon as loadUrl returns, which stays true.

For the test I want a shadow that extends ShadowWebView and overrides loadUrl. If Looper.myLooper() isn't the main looper it throws, naming the current thread, and otherwise it calls super. I'll apply it with @Config only on the new test. The test resets ShadowToast, opens VisualizaRelatorio with NomeArquivo set to rankingclientes.html, and waits until there is either a loaded URL or a toast, because the catch block probably shows the exception as a toast. It then asserts that no toast appeared and that the last loaded URL ends with the file name.